The recipient picker loses state. Loading flags and results that the view model writes straight into its live data are later overwritten by a separately reduced copy that never saw them. Employees and groups pages, errors and the "loading groups" indicator can end up stale or reverted. The screen also no longer builds against the current shared APIs: the error type, the analytics call, the groups feature switch and the location-aware groups request have all changed. Each load result should update the live state in arrival order, and the screen should compile and behave again.

Right now the intent channel feeds a pipeline that calls `sendEvent` for each event, then runs `scan` from `initialState`, the snapshot taken at launch, through `collectState`, and posts every accumulated value to `stateData`. Elsewhere the view model writes to `stateData` directly. The refresh path, for example, posts a copy with `loadingGroups = true` before it calls `loadEmployees`. The scan accumulator never sees those direct writes. The next reduced state it posts is built from its own history and quietly undoes them. Because `postValue` coalesces, a quick burst of results can also collapse into a single update.

I'll drop the scan and let each event be applied in `collect`, one at a time, in send order. The two load results, `EmployeesResult` and `GroupsResult`, get reduced right there. Each reads `stateData.requireValue()` and assigns `stateData.value`. Everything else goes to the screen's shared handler through `ViewModelEventCollector(this, 5).emit(event)`. The meaning of the 5 is unclear to me, and I'd like to check it against that collector. I'm not keeping a scan seeded from the live value instead, because any accumulator separate from `stateData` brings the same divergence back. Assigning `value` synchronously also means the next intent reads what the previous one wrote. That depends on the collection running on the main dispatcher, which `viewModelScope` probably gives me, but I want to confirm it. The `initialState` argument still reaches `sendEvent` but is no longer used to reduce.

The reductions hold the edge cases. For employees, page 1 replaces the list and later pages append to `employeeList`. `hasMorePages` is true only when the page returned exactly `RECIPIENTS_PAGE_SIZE` items, so a final page that happens to be full costs one extra request that comes back short. Groups work the same way, except the combined list passes through `filterRecipients` with the result's query so that selected groups stay visible. The query and `currentGroupPage` are stored as well. On an error the existing lists stay as they are, the type becomes `LoadStatus.ERROR` with the error attached, and only the matching loading flag is cleared. A success clears `error`.

Several call sites have to follow shared API changes. `StateError` now takes `messageResId` and `action` in place of a converted message and `onRetry`, and the other view models move the same way. The retry still calls `refreshRecipients(query)`. The analytics call becomes `setCurrentScreen`. The groups switch now reads `featureConfig.state.communicationFeatureConfig.employeeGroups`. `getAnnouncementEmployeeGroups` now takes the current location id from `officeLocationManager` as its first argument. The screen's intent handler expects an `AnalyticsTracker` called `analytics`, so I'll expose `analyticsManager` under that name. I also need the imports for `Success` and `ViewModelEventCollector`.

After this, `collectState` and any old logging helpers probably have no callers left. I'll check whether they can be removed or are still used by the shared handler, and whether anything else still posts to `stateData` from a background thread while the reducers assign on the main one.

Tests should pin down these cases:
- A refresh sets `loadingGroups`, then a groups result arrives: the final state has the groups and `loadingGroups` false, with nothing reverted.
- Page 2 appends to page 1.
- A short page turns off `hasMorePages`, and a full page leaves it on.
- An error keeps the earlier list and sets the error status.
- A selected group that isn't among the found results still appears after filtering.
- Intents that aren't load results reach the shared handler in the order they were sent.